The playlist manager service no longer builds because it calls into the playlist classes and the local broadcast manager using names that do not exist. It refers to a store type with read/write methods, a builder that takes base URLs, and a broadcast method named `a`, whose meaning is unclear. The service should work against the playlist loading, saving and building API as it is defined today and send its broadcasts through the manager's public send method. Loading, staleness checks, saving, expanding and cancellation should behave as they do now, so the audio side keeps receiving playlists.

The service does four jobs. It loads a playlist file and decides whether it is FRESH or STALE from its age. It saves a playlist and announces it with PLAYLIST_SAVED_BROADCAST. It expands a playlist from string-array resources through a builder. It cancels work in progress. Each job goes through a `Playlist.Store` or a `Playlist.Builder` held in volatile fields, and every broadcast goes through `broadcastManager.a(...)`. None of those names match what the playlist code offers now. That code has a loader type with load/save, hasFailed, isLoading/isSaving, a `timestamp` and getPlaylist, plus a builder type whose status checks are isPending/isRunning. The broadcast manager's send method is `sendBroadcast`, so the call sites stop compiling.

The fix is to point every call site at the current names and keep the logic as it is. The store field becomes a `Playlist.PlaylistLoader` and the builder field a `Playlist.PlaylistBuilder`. Loading calls `load`, the failure check uses `hasFailed`, the age comes from `timestamp`, and the result comes from `getPlaylist`. Saving builds the loader from the playlist and calls `save`. Cancellation compares against `PlaylistLoader.LoaderState.CANCELLED`. I could add aliases to the playlist class so the old names keep working. I'd rather not: only this file uses them, and two vocabularies for one type make later reading harder.

The builder needs the most care. The current constructor takes the id and the name rather than the id and base URLs. What the old code assigned to `name` now goes into the `path` field, so `path` is filled from `playlistToExpand.name` as well. Passing the name twice looks odd, and I still need to check in the playlist class what the constructor's second argument and `path` each mean. The title, description and category assignments stay the same. The builder status check in cancellation moves from isStarted to isPending. I am assuming "pending" covers the state the old "started" did, so that a builder queued but not yet running still gets `cancel()`. That is worth confirming.

Staleness must not drift. The check still treats `maxAgeMillis <= 0` as accepting any age, and a negative age as stale. It subtracts `timestamp` from `System.currentTimeMillis()`, so `timestamp` has to be in epoch milliseconds like the old `lastUpdated`. If it were seconds, every file would look ancient or from the future, so I want to check that. The guard in cancellation stays as it is: a running save is not cut short there, while loads and other saves are marked cancelled.

The five broadcast sites all switch from `a` to `sendBroadcast`: the saved notice, the two paths in the load result, the expanded notice, and the status helper. The two guarded ones still fire only when a playlist exists. The intents, actions, categories and extras stay the same, so receivers need no changes. The inner cancel handler that marks the store cancelled uses the same loader state enum.

A test should pin down the observable behaviour. A file younger than the maximum age loads as FRESH and reaches `AudioService.onPlaylistLoaded`. An older one, or one dated in the future, is STALE. A max age of zero accepts anything. A save sends PLAYLIST_SAVED_BROADCAST with FILENAME_EXTRA. An expand produces a playlist whose id, title and path come from the source playlist. Cancelling during a load marks the loader cancelled, while cancelling during SAVING leaves the save running.